On the profile screen, tapping the status text opens the status-editing dialog even when the profile shown belongs to another member. Only the person viewing their own profile should be able to edit their status. Separately, a refresh of the profile that completes after the pull-to-refresh helper no longer exists can crash. It should finish quietly instead.

In FragmentCompteProfil, when the user has a status, the code fills statusView, shows layoutStatus and always attaches a click listener that opens DialogStatusFragment. Nothing checks whose profile is on screen, so a visitor can open an editor that only makes sense for their own account. The fragment already has isMasterUser, so I'll wrap the listener in that check. For other users the status stays visible, just without the listener. I prefer this to hiding the status or checking inside onClick, because the text is still useful to read. A test should tap statusView on someone else's profile and confirm that no "DialogStatus" fragment is added. It should also confirm that the dialog still opens on your own profile.

The refresh callback near the end ends by calling mPullToRefreshAttacher.setRefreshComplete() unconditionally. If the attacher was never set up, or is already gone when the callback fires, that call throws. A null check is enough here. The user reload right before it can stay as it is.